The binding classes, including the one for record_activity, depend on the project's own BindingHolder interface and a BundleUtil helper for child-view lookup. These come from inconsistent packages across files: util/binding in some, a8/g1 in others. The bindings should instead build on the standard AndroidX view binding contract and lookup. They would then be uniform and work with code that expects a ViewBinding.

RecordActivityBinding currently implements BindingHolder and resolves navigation and pager through BundleUtil.findChildView. It starts id at R.id.navigation and only moves to R.id.pager once navigation is found. That way, when both views are missing, the error names navigation. Most of the sibling bindings import the same-named helpers from different packages, a8 and g1, rather than util and binding. So the in-house layer is inconsistent, and I would rather drop it than reconcile it. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both are drop-in, and the lookup ordering and explicit casts can stay as they are.

I have to make sure the existing root accessor matches what ViewBinding expects. I also need to confirm the viewbinding artifact is on the classpath. The same swap goes across every binding class. LevelActivityBinding also references R.Id rather than R.id, which probably doesn't compile, so I'll fix it there. A test should inflate a layout with navigation removed and check that the exception still names navigation.